The Gson type adapter factory that maps our domain enums (user type, banner type, refund status, game type, comment type, gamble status, match status, outcome and so on) to and from their numeric codes calls methods on TypeToken, JsonWriter and JsonReader whose names are unclear and probably do not match the Gson API we build against. Every other bean that holds one of these enums depends on it. The factory should use Gson's normal public methods, so that each enum is still written as its integer code and read back from that code.

The factory's create method walks a long if/else-if chain. Each branch compares the requested type's class with ==, and the first match returns an anonymous TypeAdapter. Each adapter's write sends value.getCode() to the JsonWriter, and its read passes a value taken from the JsonReader to the enum's static valueOfCode. The logic is simple. The trouble is the calls it uses: type.a(), out.a(...) and in.m(). These names are unclear and probably do not resolve against the public Gson classes the project compiles with. If so, the file breaks the build, or at least nobody can tell what it does just by reading it.

The branches show what each call must mean. type.a() sits on the left of == against an enum's Class, so it has to be TypeToken.getRawType(). out.a(value.getCode()) writes the code as a JSON value, which is JsonWriter.value(...). in.m() produces the argument for valueOfCode, which takes a numeric code, so the matching call is JsonReader.nextInt(). I want to check that getCode() returns an int and that valueOfCode takes an int for every enum in the chain. If getCode returned a String, nextInt would be the wrong reader and nextString would be needed. Since the same shape repeats in every branch, the plan is to rename these three calls everywhere and leave everything else alone.

I could instead replace the whole chain with one generic adapter that finds getCode and valueOfCode by reflection, or add a shared interface to the enums. But that would touch every enum type, and possibly other files, and it would change behaviour instead of just fixing names. The chain also has repeated branches: UserTypeEnum and BannerTypeEnum each appear twice, and GameTypeEnum three times. Only the first branch for each type can ever match, so the later ones are unreachable. I am converting them the same way so the file compiles cleanly. Merging or deleting them is a separate cleanup I can do later.

The edge cases stay as they are, and I want them written down. write calls getCode() without a null check, and the adapters are not wrapped with nullSafe, so a null enum field would throw. When reading, a JSON null token would make nextInt fail instead of producing null. An unknown code goes to valueOfCode, and whatever that returns is passed through unchanged. The comments in the file already say this, and they stay accurate after the renames. Whether null fields actually happen in server responses still needs a look, but handling them is outside this fix.

Other code may rely on these same Gson method names, for example other adapters or the network engine's response parsing. I will search the project for similar calls on JsonReader, JsonWriter and TypeToken. I also need to confirm the Gson version in the build files provides getRawType, value and nextInt, which any recent version should.

A test should build a Gson with this factory registered and round-trip one constant from each enum handled here. It should check that the JSON contains the bare integer code, not the constant's name, and that reading that number gives back the same constant. One test should serialise a bean that holds one of these enums, such as CommentTypeEnum in a request bean, to prove the factory is used for fields as well as top-level values. A further test could pin down what valueOfCode returns for an unknown code.